The control panel tests for the review button go beyond the control panel. They open the media selection screen, check that it sends frames, click its exit button and check where it navigates. Each test should cover only its own screen. For review, that means the intent it fires, that the control panel stops sending frames while the media screens are in front, and that control comes back on when the user returns. This applies to both the rewrite and monitor variants.

In the rewrite test I switch control on and press review. I check the LocalMediaSelectActivity intent and its "RewritefpvControl" extra, then pause and stop the controller and sleep 100 ms. After that the test builds the media screen through Robolectric with the review intent and calls frameWhere(frame -> true), so a frame has to turn up while that screen is up. Then it clicks farui_btn_exit and asserts that the next started activity is RewriteControlPanelActivity. The monitor test does the same exit round trip. These assertions describe what the media screen does, so a change there breaks tests that belong to the control panel. The frame assertion also never pins what the panel is responsible for, which is going quiet once it is stopped.

I will drop the media screen from both tests, along with the now-unused Robolectric and ActivityController imports. In the rewrite test, after the stop and the existing 100 ms sleep, I record drone.frames().size(), wait 200 ms more, and assert the count is unchanged. The earlier sleep lets in-flight frames settle before the baseline, so a late frame does not make the test flaky. The rest stays: restart and resume, the btn_open2 icon, frameWhere showing frames resume, and the "NORewritefpvControl" extra once control is off. Both tests get names that no longer promise the exit behaviour. Whether the media screen's exit navigation is covered by its own tests still needs a look.